Analytics screen locations are referred to through a type named EventLocation2, and the trailing "2" is unclear and confusing. One repository parameter even names it through EventProperties instead of AnalyticsEvents. The wanted outcome is that every caller uses the plain AnalyticsEvents.EventLocation name, with no change to tracking behaviour.

In this lambda, the "Try Different Email" action picks a tracked location from loginFragment.isSsoRequired(). It uses VERIFY_EMAIL_PASSWORD with the GOOGLE auth method when SSO is required, and SUBMIT_EMAIL_PASSWORD with EMAIL otherwise. It then passes both to Provider2.trackScreen$default. The only problem is the name of the location type, EventLocation2. That name is spread across login view models, presenters, screens, navigation routes and use cases. A rename affects everyone who references it, so it has to happen everywhere together, or something will no longer resolve.

I'm doing a plain rename to AnalyticsEvents.EventLocation. An alias would leave both names alive, so I'm not adding one. The constants keep their names, and the SSO branch here stays the same. Only the declared type and the qualifier change. Screens that are @Parcelize data classes hold this type as a field. I should check whether their stored form depends on the type's name. ExternalRegistryTransferRepository also moves from EventProperties to AnalyticsEvents, and its imports probably need a look. A test should confirm that the SSO and non-SSO branches still send the same location and auth method pairs to trackScreen.